The sale screen's view model and a few related callbacks and activities contain leftover code that does nothing: values built and thrown away, a self-assignment, a redundant cast, and a media type rebuilt on every post. It clutters the code and triggers lint warnings. I want it cleaned up without changing how anything behaves.

In `SaleViewModel`, each post parses a fresh `MediaType` for "application/json; charset=utf-8" into a local oddly named `JSON`. I'll make `RequestBody.create` use a shared `JSON_MEDIA_TYPE` instead, so the type is parsed once and named clearly. I still need to check that the field is declared with exactly that string. `if (deviceId == null) deviceId = null;` assigns null to something already null, so it goes. The `(List<File>)` cast in `getPhotoPaths` is probably redundant because `photoFiles` is likely already typed as a list of `File`. I'll confirm that so the plain loop still compiles without an unchecked warning.

Elsewhere, `PromotePostCallback.onFailure` builds a `msg` string nobody reads. `MyPostingsActivity.returnPostingUid` and `PromotionPurchaseCallback.onPurchaseConsumed` each build a `StringBuilder` and throw it away. These are leftover logging scraps, and deleting them changes nothing visible. A test should pin down that posts still send a JSON body with that content type, that the network-failure message is unchanged, and that `getPhotoPaths` still returns absolute paths in order.